The Kilat pickup screen still asks the dependency graph for the old booking store type. The other pickup and order-detail screens now take their booking data from the booking repository, and the shared dependencies expose that repository where the store used to be. Because of this, the Kilat screen no longer fits the rest of the graph. It should read bookings from the same repository as its sibling screens. The presenter, the disclaimers, the payment details and the summaries should keep working as they do now, with the outdated store type dropped from this screen.

Today the Kilat pickup module takes a BookingStore in five provider methods. providePresenter passes it to KilatCourierPresenter. provideListener reads the booking's service type from it once, at injection time. provideStore and provideDispatcher each build their own RemoteDetailsProvider from the fragment's booking id, the store and the badge mapper. provideViewFactory also receives it alongside the PaymentDetailsFactory, and it calls requireContext, so injection has to happen after the fragment is attached. The send pickup injector and the order detail dependencies are moving from BookingStore to BookingRepository2, and getBookingStore on the order detail dependencies now returns BookingRepository2. So the store this module asks for may soon not be provided at all, and it would then fail to resolve.

The smallest consistent fix is to change the parameter type in each of the five providers to BookingRepository2 and to swap the import. I keep the parameter name bookingStore, as the send pickup injector does, so the bodies stay untouched and the change stays mechanical. I could add an adapter that turns the repository back into a BookingStore. That would keep a type alive that the rest of the graph is leaving, and it would add another place where bookings are held. A direct switch keeps one source of booking data.

What I still need to check: KilatCourierPresenter's constructor and RemoteDetailsProvider must both accept a BookingRepository2. The send pickup injector already passes one to RemoteDetailsProvider, so that constructor probably does. The presenter's constructor needs a look. provideListener depends on the repository already holding a booking for the fragment's id when injection runs. I need to confirm that BookingRepository2 is filled at that same point, or the service type lookup could fail or return nothing. provideStore and provideDispatcher still build separate RemoteDetailsProvider instances, so payment details and summaries still do not share provider state. That stays the same.

A test should build the Kilat component with a BookingRepository2 that holds a booking for the fragment's id, and check that injection succeeds. The presenter, the disclaimers view, the payment details factory and widget, and the disclaimer source should all be created. The disclaimers view should get the service type of that booking. The test should also confirm that the two RemoteDetailsProvider instances are built with the fragment's booking id.